Dialogs build their button panels with bare numbers like ButtonCmdPanel(14) and ButtonCmdPanel(12), and their listeners compare event IDs against 8, 4 and 2. Readers can't tell which buttons appear without outside knowledge. The button choices should read as the named OK, Cancel and Apply buttons, with no change in behaviour.

In ConstituentSelector the command panel is created as new ButtonCmdPanel(14). The matching listeners elsewhere treat IDs 8, 4 and 2 as OK, Cancel and Apply, and comments in those files pair 14 with those three buttons. So 14 is the sum of OK (8), Cancel (4) and Apply (2), and 12 is OK plus Cancel. I'll replace 14 with ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON | ButtonCmdPanel.APPLY_BUTTON. The flags don't overlap, so OR gives the same value as the literal. I could add a local constant for the combination, but spelling out the flags at each call site is clearer and matches the other dialogs.

The same substitution applies across every dialog that uses ButtonCmdPanel(14) or (12). Listeners that switch on getID() should compare against the named constants, and files that didn't already import ButtonCmdPanel need the import. The switch cases depend on these being compile-time constants, which I still need to confirm in ButtonCmdPanel. A test should check that the panel still shows exactly OK, Cancel and Apply, and that each button still dispatches to its handler.